Nothing tests the customer's "My appointments" screen: the listing, the details, cancelling and rescheduling. We want coverage that begins with a real booking made on a salon page. That booking flow already lives in the salon page test, so the new tests should reuse it instead of copying it.

The salon page test has two private static helpers. `service` finds a service's row under its category heading in the page's `recycler_view`, then inside that heading's `recycle_subservice`. `book` picks tomorrow in `dates`, taps `time`, selects a slot, and returns the `Payment_Activity` that follows. An appointments test in the same package needs exactly these steps to create an appointment before it opens the list. Copying them would make two versions that drift apart whenever the page layout changes.

I will drop `private` and leave both helpers package-private, with signatures and bodies unchanged. That is the smallest change that lets the new test call `SalonPageTest.service` and `SalonPageTest.book`. Moving them into a shared helpers class like `Customers` would also work, but it is a larger move for two callers. The existing salon page tests keep calling the helpers as before. The new test should cover a booked appointment that shows its status, date, time, salon, services and amount.